ArticleFeedHolder and ArticleListAdapter carry leftover state and accessors that nothing relies on. These are the stored context and adapter references, a cached delete-mode flag with its getter, a view getter that only forwards to commonLayoutInfo.root, and the adapter's item count. The cached flag can also drift from the adapter's own delete-mode setting. Trim these so the holder has less surface and one source of truth, and keep the cell tests passing.

Right now ArticleFeedHolder stores mContext and mListAdapter, and it caches listAdapter.isDeleteMode() in a private deleteMode field. It uses that field to pick between getDeleteLayoutId() and getLayoutId(), exposes it through isDeleteMode(), and sets it again in enterDeleteMode(). getView() just returns commonLayoutInfo.root. The layout choice only needs the adapter's flag at construction time, so I can read listAdapter.isDeleteMode() inline and drop the field, its getter and the assignment in enterDeleteMode(). enterDeleteMode() still shows deleteHolder.deleteLayout when deleteHolder isn't null. I'm not adding a replacement getter for the root view, because commonLayoutInfo.root is already reachable. Before removing mContext, mListAdapter and ArticleListAdapter.getItemCount(), I still need to check that no subclass or other caller uses them.

In OpinionCellFactoryHolderTest, every holder.view use becomes holder.commonLayoutInfo.root. The delete-mode test loses its assertTrue(holder.isDeleteMode) and now relies only on feed_delete_layout being VISIBLE when the adapter is in delete mode, since that visibility is the observable behaviour that matters. The header binding and top-divider tests keep their assertions and only change how they reach the root view.